Several model classes store the data parsed from the karaoke box in fields whose names say the wrong thing. A Track keeps its media type in `rank`, its display title in `path`, and its search forms in `album` and `artist`. A USB/HDD Song keeps its folder/video/audio type in `number` and its full path in `artist`. Singer filters, genre playlists and banner data lists have the same problem. Code that reads these fields is misleading and easy to get wrong. The fields and accessors should be renamed after what they actually hold, and the parser, the activities and the tests should use the new names, with no change in behaviour.

Today the SongParser fills the models with fields that were named for something else. For a song it puts the numeric type into `rank`, the full title into `path`, the song search form into `album`, the singer search form into `artist`, and the singer display name into `name`. For a singer it puts the search name into `genre`, the genre tag into `language`, and the image into `artist`. A genre's image goes into `code`. A device entry's type comes back from `getNumber()` and its full path from `getArtist()`. The Album's version string comes from `getName()`, and a banner item's kind comes from `getId()`. Call sites then have to know the mismatch. For example, `sendCommandSafe(28, device.getArtist())` actually sends a path, and `checkHotMusicUpdate(id)` receives a version.

I want each name to match its meaning. Track gets `type`, `title`, `searchTitle`, `searchSinger` and `singer`. SongFilter gets `searchName`, `genreTag` and `image`. Playlist gets `image`. Song gets `getType()` and `getPath()`, and its class comment changes to describe type and path. Album gets `getVersion()`, and ListItem gets `getType()`. Renaming beats adding comments or wrapper accessors, because the old names would stay and keep inviting misuse. The values themselves stay the same: Track type 3/4/5 still picks the movie, audio and midi icons; Song type 2 or 3 still picks the icon, with the `.mid` check done on the title; and commands 28 and 29 still send the same string. In `animateMediaEntry` I also rename the locals, so `track` and `path` become `type` and `title`. The old `path` local actually held the title.

Other places need the same edits. These include the SyrevioRemoteActivity banner handling, the device insert and append calls, and the fallback Track built for unknown keys, which sets `title` and `singer = "Unknown"`. The redundant self-assignment `s.title = s.title` carries over unchanged. Anything else that touches these fields, such as adapters, database code and the other model classes, probably needs the same renames. Since the compiler will flag every stale reference, I'll work through the build errors until it is clean.

There are edge cases to keep as they are. If a search form does not have exactly two parts, both search fields stay empty strings and `singerIds` stays null. A genre with no songs keeps `songs` null. A file list without devices still parses to an empty device list. `localName` stays empty.

The parser tests should assert through the new names while keeping the same expected values. For a song, type 3, the title "Nắng Ấm", the search forms "nangam" and "sontung", and the singer "Sơn Tùng". For a singer, the search name, genre tag and image. For a genre, its image. For a file entry, the path "/mnt/a,,b.mp3" and types 3, 2 and 1. For the data list, version "v7" and item type 2. That pins down that the rename moved the same data to the same slots.